When a request body is built from a file alone, it reports a content length of 0. Write failures are also printed and swallowed, so the upload looks like it succeeded, and the opened file source is never closed. Uploads should declare the file's real size, fail visibly when writing fails, and release the file handle.

Right now the file-only constructor of FileRequestBody sets contentType and file but never sets length, so contentLength() returns 0. The doc comment on it even says so. A declared length of 0 probably breaks Content-Length and progress totals for callers using that constructor. The fix is to take length from file.length() when file is non-null. A null file keeps the default, and that matches writeTo skipping the write when there is no file.

In writeTo, the Source is declared inside the try block and is never closed, so every upload leaks a file handle. The catch also only calls printStackTrace, so any failure mid-write reaches the HTTP layer as a clean body. I'll move the source declaration above the try and close it in a finally block when it is non-null. The catch will rethrow IOException as-is and wrap anything else in a new IOException, since writeTo can only declare IOException. I'll keep printStackTrace for logging.

A test should check three things. contentLength() equals the file size for the file-only constructor. An exception during the write reaches the caller. The source gets closed on both the success path and the failure path.